Turning the token off for a call (for example, for login) currently affects every request, including ones already in flight. Requests that run at the same time can go out without the stored USER_TOKEN in the "token" header, and the server may then treat them as logged out. Switching the token off should apply only to the next API handed out. Requests running alongside it should keep their token.

Right now there is one OkHttpClient, and its interceptor reads `tokenEnabled` each time a request passes through it. If the flag is cleared so that one call goes out without a token, any other request that reaches the interceptor before the flag is set back also loses its "token" header. The flag is checked when the request is sent, not when the API is handed out, so the setting leaks across concurrent calls.

My plan is to make the decision when the API is handed out. I will build two clients. The first is a plain OkHttpClient. The second is made with `newBuilder()` from it, so they share the pool and settings, and it always adds the stored USER_TOKEN when one is not empty. I will pass `RxHttpUtils.init` a `Supplier` instead of a fixed client. While the flag is on, the supplier returns the token client. When the flag is off, it returns the plain client and switches the flag back on, so the off setting applies to exactly one handout. This means `RxHttpUtils.init` and the code that builds APIs need to change to call the supplier on each handout, and that code still needs a look. An empty stored token still sends no header.

A test should log in, which is a call without a token, and then check that the next requests carry the token, for example that the pets list shows the user's own pets. It should also check that a failed login leaves USER_TOKEN empty.